NavigationDrawerFragment is hard to read because several names and comments mislead. The field holding the owning MainActivity has a meaningless numbered name. The type token used to load the saved Settings is named as if it described a list. Two comments point readers to methods called x() and e(), which do not match any method in the class. A null argument also carries a needless cast. I want clear names and accurate comments, with no change in behaviour, so that the receiver and EventBus lifecycle pairing and the saved-state handling can be followed and kept correct.

In onCreate, the fragment casts getActivity() to MainActivity and stores it in mainActivity2. It then registers unlockReceiver on that activity and subscribes itself to EventBus. onDestroy uses the same field to unregister the receiver and then unregisters the subscription through EventBus.getDefault(). onCreateView calls setResultListener(this) on it. The comments beside the registration rightly warn that each register must stay paired with an unregister, because unregistering a receiver that was never registered throws IllegalArgumentException. But they send the reader to x(), and the javadoc on selectItem says the position is saved by e(). The methods that actually do this work are onDestroy and onSaveInstanceState. A maintainer following those comments would look in the wrong place.

The fix is purely a matter of naming, so I treat it as a rename-and-comment pass. I call the field hostActivity because it is the activity hosting this fragment. I deliberately avoid plain mainActivity. BaseWeatherFragment already declares a public mainActivity field set from MainActivity.getInstance(), and reusing that name would shadow it and blur which reference is meant. The comments will name onDestroy() and onSaveInstanceState directly, so the register/unregister pairing is checkable at a glance.

In initViews, the local listType only builds a TypeToken<Settings>. Calling it settingsType matches what it is, and the call to getObjectSPR with "KEY_SETTINGS" and the fallback to a fresh Settings when nothing is stored stay as they are. The (String) null passed to addToBackStack is probably redundant, since that method takes a single String and a bare null is not ambiguous. I drop the cast, but the build is what confirms it.

Nothing here changes control flow. The receiver, EventBus and result-listener calls keep their order and their lifecycle methods. The same cleanup runs through neighbouring files so naming stays consistent. In HomeFragment, the misleading addressKey becomes response, since it is the body parsed by JsonHelper. The onError parameter in BaseWeatherFragment and HourlyFragment becomes message. weatherPresenter becomes fragmentHolder, and getCurrentTempTypeText becomes currentTempTypeText. Every use of the old names has to move together or compilation fails. I still need to grep the project for any remaining references to mainActivity2, including reflection or string-based lookups, though I expect none.

Since behaviour should be unchanged, a test should pin down the lifecycle contract. Creating and then destroying the fragment should register and unregister unlockReceiver exactly once, and likewise for the EventBus subscription, with no exception in onDestroy. MainActivity should receive the fragment as its result listener after onCreateView. When no KEY_SETTINGS entry exists, the drawer toggles should reflect a default Settings. The dialog path should still add the transaction to the back stack with a null name.